The alert dialog navigation parameters use names like "primary action text" and "secondary action text", and other call sites use names like "ok button label" and "tag". Meanwhile the text input dialog uses confirm text, dismiss text and result keys. Callers can't tell which label ends up on which button. Every dialog should use one consistent vocabulary, and the IAP access prompts must keep behaving exactly as they do now.

The IAP access helper builds three alert dialogs: two purchase confirmations with a "yes" and a "cancel" label, and a wallet-management notice with a "continue" label and the request key "ALERT_DIALOG_LISTENER_DATASTORE_KEY". It passes these as primaryActionText, secondaryActionText and primaryActionRequestKey. The alert dialog parameter type is being renamed to confirmText, dismissText and resultKey. That matches the text input dialog, whose parameters already expose confirmText and dismissText, and it matches the chat screens, which are moving from okButtonLabel and tag to the same names. These calls use named arguments, so they stop compiling until I update them.

I rename the arguments directly and don't keep deprecated aliases. Two names for one slot would bring back the ambiguity this cleanup removes. The positional arguments (the booleans and the message string) stay as they are, which probably relies on the parameter order not changing. secondaryActionRoute keeps its name, and that still needs a check against the renamed type. A test should confirm that "yes" lands on the confirm button and "cancel" on the dismiss button. It should also confirm that the wallet dialog still reports its result under the same key string.